The daily summary card, and several sibling view holders, refer to date types, date formatters and a support color helper through short, cryptic names such as `g.a.a.u`, `g.a.a.e.a_2.f()`, `.e(1)` and `android.support.v4.b.a_2`. This makes the code hard to read and review. It should use the readable Joda-Time and support-library names instead. Each card must still render exactly as it does today: same date text, same "time since" values, same gray icons.

Right now `DailyGraphViewHolder` imports `g.a.a.u` and uses it as the type returned by `DateUtils2.parseDate`. It rewrites the copied item's "date" with `g.a.a.e.a_2.f().a(date)`, takes the gray tint from `android.support.v4.b.a_2.b(...)`, and passes `getLastEventDate().e(1)` to `AppUtils.formatTimeSpan`. Nothing here is broken, but nobody can tell what these calls do without tracing them. I read them as `LocalDate`, `DateTimeFormat.longDate().print`, a `ContextCompat` color lookup and `minusDays(1)`, and I rename each call to that. The call shapes stay the same: still a static formatter print on the parsed date, still subtracting one day before formatting the time span.

For the color helper I only swap the class path to `android.support.v4.content.ContextCompat`. I keep the `.b(...)` method name, because I have not verified what it maps to; that still needs a look before renaming it further. The gray filter and the SRC_IN mode stay as they are. The same mapping has to go into the sibling holders so the codebase agrees on one reading: the weekly summary card, the profile header, the weekly graph, the home summary and the team profile adapter, whose font loading moves to Calligraphy's `TypefaceUtils.load`. `DateUtils2.parseDate` and the getters such as `getLastEventDate` probably need their return types renamed too. A test should bind a card with a known date and a known last-event date. It should check that the long-date text is unchanged, that the time span still reflects the one-day subtraction, and that a missing value still shows "-" with the gray icon.